The photo-editing rotate buttons no longer compile. They still use an old image state type and an old icon parameter name, and these no longer line up with the shared edit state and the icon component. They should build again and rotate the photo as before.

ImageOperatorsButtons takes an ImageEditState and passes resourceId to IconUsingResource for the left and right rotate icons. The photo-editing screen now builds an ImageAndOffsetsState, with fields named bitmapState, imageOffsetState, windowOffsetState and isImageRotatedState. The crop canvas takes that same type. So this composable has to accept ImageAndOffsetsState, or the caller can't hand it the state. IconUsingResource probably names its drawable parameter id now, so both calls need that name. I could add an adapter or overload that keeps the old type, but that would keep two state types alive for one screen. Changing the parameter type directly is simpler.

The click handlers should keep rotating through the state object. I still need to check that whatever they call on the old type has a counterpart on ImageAndOffsetsState. The SpaceBetween layout stays as it is, with left-rotate at the start edge and right-rotate at the end edge. Any other callers of ImageOperatorsButtons or IconUsingResource need the same update. A test should check that tapping each button rotates the image the right way and marks the image as adjusted, so that DONE saves instead of cancelling.